The audio player module crashes or gets stuck in several ordinary situations. If a play call is given a URL that cannot be opened, later play calls never start playback. Calling pause, setProgress or stop before anything has played throws. A progress update that is already queued when stop is called can crash. When the module is cleaned up, its timer thread and call-state listener stay alive. Scripts should be able to call these methods in any order without crashing, a bad URL should not block later playback, and cleanup should release everything the module holds.

Today `jsmethod_play` catches `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` and only prints the stack trace. When setting the data source fails, `mediaPlayer` stays non-null but can never be prepared. Because a later play reuses an existing player to resume, the caller is stuck with that broken instance. For the three data-source failures I want to release the player and set `mediaPlayer` to null, so the next play builds a fresh one. I leave the `IllegalStateException` branch as it is.

Several methods dereference state that may not exist yet. `jsmethod_pause` and `jsmethod_setProgress` call into `mediaPlayer` directly, so they throw before the first play or after a stop has nulled it. `jsmethod_stop` always calls `callback(0,0)`, which writes through `moduleContext`. That field is probably only set by play, so a stop with no prior play hits a null context. I could catch the exceptions or track a separate "has played" flag, but early null returns in pause, setProgress and callback say exactly what is missing and add no new state. Stop keeps reporting zeros when a context exists.

The handler is subtler. The timer task posts a message every tick. If stop releases and nulls the player after a message is posted but before `handleMessage` runs on the main looper, `getCurrentPosition()` runs on null. Cancelling the task does not pull back a message already queued, so the check has to be inside `handleMessage` itself: return when `mediaPlayer` is null.

`onClean` sets `timerTask` to null but never cancels `mTimer`, so the `Timer` thread outlives the module. `createPhoneListener` also passes a new `OnePhoneStateListener` to `TelephonyManager.listen` without keeping a reference to it, which leaves nothing to unregister. I'll keep the listener in a field and, in `onClean`, call `mTimer.cancel()` and then `listen(phoneListener, LISTEN_NONE)`. A cancelled `Timer` cannot schedule again, but after cleanup the module is probably not reused. I still need to check that nothing schedules on `mTimer` after `onClean`. It is also worth checking whether `onClean` can run before `createPhoneListener` has set the field, since unregistering a null listener may not be accepted.

Tests should cover each case. First, a play whose URL raises `IOException` leaves `mediaPlayer` null, and a following valid play is playing. Second, pause and setProgress called before any play do not throw. Third, stop before any play does not throw; then play, wait past one tick so a progress message is queued, stop, and idle the main looper. That must not crash, and the last reported result must be position 0 and duration 0. Fourth, count the threads whose names start with "Timer-" around `onClean` and check that one fewer remains, alongside the existing check that the player ends up released.